Request states such as PendingRequest are still tied to an old abstract callback-state base class. The request handler should accept them through the loader's retry contract instead. The fixed per-type number should be read as the state's id, not its timeout, so states work with the loader.

Today PendingRequest extends CallbackStateBase and passes null to its super constructor. It overrides getTimeout to return 77675L no matter what startTime is. The base class is handed nothing, so the inheritance carries no state I rely on. RequestHandler.handleRequest is being retyped to take the loader's retry contract. That means every state passed to it, including DelayedCallbackState, SourcedCallbackState and ListTask, has to implement that contract. Implementing an interface fits better than keeping a subclass of a base that only gets null. It also suits these final classes.

In PendingRequest I drop the super(null) call and switch to the interface. The getTimeout override becomes getId, with the same constant, 77675L. The fields and the default no-op callback stay as they are. Callers of getTimeout on these states still need a look, and so do any remaining subclasses of CallbackStateBase. A test should check three things. First, getId returns 77675L for different startTime values. Second, a fresh PendingRequest has a callback that returns Unit. Third, the instance is accepted by handleRequest.